The level-one fade-in test in GameTest copies the same launch steps that the shared start helper already runs: build MainActivity, touch it, start TrafficUnblockActivity, fetch the game. The test needs launch without the helper's idle. Remove the duplicate so launch setup lives in one place.

Right now start() builds MainActivity, sends an ACTION_DOWN at 240, 360, launches TrafficUnblockActivity from the next started intent, stores the controller, activity and game, and then idles for 1000. levelOneIsPlacedAndFadesInWithItsNumbers cannot use it because it has to check blockSprites after only 200 of idle, while the fade-in is still going. So it repeats the launch inline. That copy also differs slightly: it never assigns controller. If the launch sequence changes, the two paths can drift apart.

I'll move the launch steps into a helper, open(), that does everything except the idle. start() becomes open() followed by idle(1000), so every existing caller behaves as before. The fade-in test calls open() and then idle(200). I'm not adding an idle parameter to start(), because that would touch every call site for one special case. The only change in behaviour is that this test now sets controller too, which is harmless. Its assertions stay as they are.